Starting a new chat in the chat screen goes wrong in two ways. The old message bubbles can stay on screen after the list is cleared, because the emptied list is not laid out again. And the first question of the new chat does not always get its own conversation in history; its messages can end up under the wrong conversation or under none. Pressing the new-chat button should leave an empty list with nothing drawn in it, and the next answered question should start a new stored conversation. Both the activity and the chat tab need tests for this.

The new-chat handler in AiTextToChatClickListener resets unRespondedQuestionCount to 0, clears chatHistoryTable and empties viewLayout with removeAllViewsInLayout. That call removes the children without asking for a new layout, so the LinearLayout keeps its old height and the removed bubbles can still be drawn. Switching to removeAllViews makes it measure and lay out again. The conversation row is only inserted when unRespondedQuestionCount equals 1 inside the reply callback, but the counter goes up as soon as a question is sent. That ties row creation to counting, which breaks whenever the count drifts from "first answered question". The handler also never clears chatFromHistoryEditBtn, so a chat loaded from history carries its id into the next new chat.

Rather than patch the counter, I will make the question "is there a conversation id yet?" the rule: the row is inserted while chatFromHistoryEditBtn is null, and the new-chat handler sets it back to null. Loading from history still sets the id, so those details keep joining the loaded conversation. The comments that explain the counter trick need rewording to match.

In the tests, the activity case continues after its first exchange. It taps addBtn, idles the main looper and checks that viewLayout's height equals its top plus bottom padding, meaning no bubble keeps space. Then it sends a second question and waits until conversationDao().count() reaches 2. The chat-tab test gets the same height check after addBtn, before the fragment is removed and the speech shutdown is asserted. Its name and comment change too, since a blank question is now rejected before sending instead of failing at the function. I should confirm that ChatFragment's new-chat path really goes through the same handler, probably through the shared listener.